GroupBuyingActivity, like several order and review screens, looks up its indicator text colours by raw numeric resource IDs. Those numbers can silently break when resources are regenerated. The lookups should use named colour resources so the code stays readable and the colours stay correct after rebuilding.

GroupBuyingActivity builds its tab indicator and passes two colours to TextColorTransition, one for the selected tab and one for the unselected tab. Today both are fetched with getColor on bare integers (2131493014 and 2131493013). Those values are generated IDs. They are fine only as long as the resource table never shifts. Adding or removing any colour can make them point at the wrong entry or at nothing, and a reader cannot tell which colour is meant.

I'll swap them for R.color.indicator_selected_text and R.color.indicator_normal_text. The same cleanup covers the order-detail, delivery-choice and review listeners, which use text_highlight, text_grey, review_text_normal and the review drawables. I'm not changing the colour logic itself, only how the resources are named. I still need to check two things. First, that each name resolves to the colour the old number pointed to. Second, that files gaining R have the right import. A quick check is that the indicator still shows the same selected and unselected colours.